The app's styled toasts all depend on the `com.styled.toast.StyledToast` class. We want them to come from the maintained StyleableToast library instead. The toasts should keep their current messages, durations and `MyToast`/`ErrorToast` styles, so users see the same notices as before.

In this fragment, `onCategoryClick`-style handling either opens `JokesViewActivity` with the content ID or, once the daily jokes limit is hit, builds a `StyledToast` via `makeText(getActivity(), message, Toast.LENGTH_LONG, R.style.MyToast)` and shows it. Other screens reach the same class, some through an import and some through the fully qualified `com.styled.toast.StyledToast` name. I want every call site on `com.muddzdev.styleabletoast.StyleableToast`. Its `makeText` appears to accept the same context, text, duration and style-resource arguments, so each call changes only in the class name and import. The fully qualified calls elsewhere become a plain import so they read the same everywhere.

Other things to sort out: the Gradle dependency probably needs swapping, and `MyToast` and `ErrorToast` need checking against the attributes StyleableToast reads, or the colors could be lost. A quick manual check should cover the limit-reached toast here: right text, long duration, `MyToast` styling. No reference to the old package should remain.